The language spinner adapter refers to its row layouts by bare integer IDs. Those numbers are unreadable, and they will silently point at the wrong layout if resource IDs shift in a rebuild. The adapter should reference its layouts by name so the spinner keeps inflating the intended views.

LanguageAdapter passes 2131558516 to the ArrayAdapter constructor and again in getView, and it passes 2131558514 in getDropDownView. The getView and getDropDownView calls go through getLanguageView, which inflates the given layout and binds the shared holder. Raw integers like these only stay valid as long as the generated resource table keeps the same numbering. Nothing ties them to a layout a reader can find, and a regenerated R class could make them inflate some unrelated layout, or crash, without a compile error. I'm replacing them with R.layout references: language_adapter_layout_2 for the closed spinner and the constructor, and language_adapter_layout for the drop-down. This keeps the current split between the two layouts.

This only works if those layouts exist under these names and if the file imports R. Other files need to supply that, so it still needs a check. Behaviour should not change. A test should inflate both getView and getDropDownView and assert that the expected holder views are found in each.